The lambda dispatcher no longer builds against the rest of the app. Case 12 closes its dialog through a popup class that no longer fits the screen that sends it. The storage-permission toast reaches its message through an accessor style that has probably changed. The makeup shade list may not match what the view model expects. It must compile again, with every case behaving as before.

LambdaAction picks its work by `type`. Case 12 casts `target` to `PopupDialog` and dismisses it. I believe the object that really reaches it is the barcode entry sheet, so the cast should name `BarcodeInputDialog` and keep the same dismiss. Case 15 hands `StoragePermissionMessage.getInstance()` to `c_2.h`. If that message is now a Kotlin singleton with an `instance` property, the getter call should become a property read. I still need to confirm that declaration. Other files are moving the same way, for example `SsgDfsApplication.getInstance()` becoming `.application`, so this fits the wider cleanup and is not a local workaround.

For the shades case, `selectedShades.setValue` probably expects a `MutableList`, which is why `toList()` no longer fits. I'll switch to `toMutableList()` and not add a cast, because a cast would only hide the type mismatch. The comment's contract must hold. A null `goosList` leaves the view model alone, and an empty list is still published. A test should pin down both of those, show that case 12 dismisses the barcode dialog, and show that case 15 still shows the same storage-permission message.